The URL copied to the clipboard for a program never gets the template's key and value: they do not end up in the copied link. Users should get a link that carries that key and value as a properly encoded query parameter, so it works when shared.

Today the listener puts the program ID into the template's format, builds a one-entry map of the template's key to its value, and passes that map to DataUrlEncoder.format again. That is just String.format with the map as its only argument. If the formatted URL has no placeholder left, the result is unchanged and the key and value are lost. If it does have one, the map's toString is dropped in. A stray percent sign could probably also make it fail. The comment describing a key "replaced with its value" does not match what the code does.

I'll switch the second step to DataUrlEncoder.buildUrl. It UTF-8 encodes the pair, picks "?" or "&" depending on whether the URL already has a query, and returns the URL untouched when the value is null. I'll also fix the comment. The encoder's own test already covers those rules, except picking "?" for a URL that has no query yet. For this listener, a test should check the clipboard text for a template with and without an existing query, and for a null value.